The screen's login-status refresh still relies on an old accessor style and an old question for the session launcher. Once the view model exposes its state and session launcher as properties, and the launcher reports whether accounts exist, the status update should use those so it keeps compiling and reflects the right answer.

ScreenStateUpdateLambda ignores its argument apart from casting it to GameState. It rebuilds from the view model's current state. Phase 0 clears isLoggedInUser to null. Any other phase asks vm.sessionLauncher.isLoggedInUser() and copies the answer in. The view model constructor is switching to expose sessionLauncher as a public val in place of the private actions parameter. The lambda also reads state through getState(). I want the lambda to use the property form, vm.state, and to ask the launcher hasAccounts() instead. So the login flag now means "an account exists on the device", which is probably the intended signal for this screen. I keep the unused cast of p1 and the phase split as they are. I also update the comment so it names vm.state.

Other callers of isLoggedInUser() on SsoLoginLauncher still need a look. Whether that method stays at all is unclear to me. A test should check two things. Phase 0 yields a null flag. A nonzero phase copies the launcher's hasAccounts() result into the current state, whether the result is true or false, and leaves other fields alone.